When the structural alignment dialog opens several sequence alignments alongside a result project, closing any one of those alignment editors unlinks every alignment's sequences from the result project. Closing an alignment should remove only its own sequences, so the remaining open alignments stay connected.

The code creates one `sequences` list before the loop over `sequenceAlignments`. Every iteration adds its aligned sequences from `addAlignedSequence` to that same list. Each alignment's editor then registers a `SequenceCleanupTask` with `finalProjectViewer` and that shared list. So the cleanup hook of whichever editor closes first gets every alignment's sequences and removes them all from the result project, which breaks the other alignment editors that are still open. The fix is to create the list inside the loop, so each cleanup hook holds only the sequences made for its own alignment. I also reword the comment to say "its sequences".

I keep the `splitAlignment` flag outside the loop, since it has to span iterations. For the test, I open two copies of the same structure with sequence alignments enabled, which gives four editors. I check that the result has four linked sequences, close one alignment editor, and then confirm that two remain and that they are the kept alignment's sequences.